ImageRequest's field names are misleading. `callback` actually holds the DisplayConfig display options. `scaleType` is an int that decoding uses as the source density. In DisplayConfig, `failScaleType` is the scale type applied after a successful load, not after a failure. These names cause misreads and wrong uses, so they should describe what each field actually holds. Behaviour must not change.

In ImageRequest, `callback` is typed DisplayConfig and is read as the display options. `scaleType` is documented as "Passed to decoding as the source density". It is set from `displayConfig.maxSize` and handed to decodeFileBitmap and decodeByteArrayBitmap, and a comment in the loader exists only to explain that. The success path in the dispatcher applies `failScaleType` after a successful load. Per the loader comment, it is also the type applied on a memory cache hit. I am renaming these to `displayConfig`, `density` and `loadedScaleType`. Documentation alone would leave every call site still reading wrongly.

Because these are public fields, every reader and writer has to follow: the dispatcher, both loaders, and the reset() Javadoc and body. The now-redundant density comment goes. Other users still need a check, probably by building the project. This is a pure rename, so I am deliberately not touching the shared DisplayConfig.instance overwrite. A test should confirm that reset() still nulls `displayConfig` while keeping fileName, localPath, cacheDir and the sizes. It should also confirm that decoding still receives the density value.